The MainActivity test's class comment and one inline comment carry bare job codes ("J1/J54/J55", "J55"). These codes mean nothing to someone reading the test without the list they come from. The comments should describe the behaviour in plain words so the test explains itself, in line with the other job tests.

MainActivityTest's class Javadoc opens with "J1/J54/J55:". A comment in startsOnHomeAndBackReturnsFromAbout starts with "J55:". The prose after each prefix already says what is checked: starting on Home once storage access is granted, the error hook being installed, drawer navigation and back returning to Home, Share, and Exit. So the codes add nothing. Worse, they send the reader off to an outside numbering that the test code does not explain. The other job tests get the same cleanup. Their J-numbers, and in some of them "issue N" references, are removed or replaced with plain words. In PickerAndViewerJobsTest the section dividers need a word, so they become "picker" and "open with".

Here I only drop the prefixes and keep the sentences as they are, because they still read correctly without them. This touches comments only. Test behaviour, assertions and names all stay the same, so no new test is needed. A compile-and-run of the suite is enough to confirm nothing else was touched. Any J-codes left in files I haven't gone through still need a look.